The chart area's setters for elevation and rotation clamp their arguments to a hard-coded ±45. The interactive rotate handler has its own limits, and the two can drift apart. Values set through the API should be bounded by the same limits the rotate handler uses, so programmatic and interactive rotation agree.

Today the elevation and rotation setters in JCChartArea compare the passed value, cast to double, against literal 45.0 and -45.0. Values above the upper bound become 45, values below the lower bound become -45, and anything else passes through. The limits are written out twice in each method. RotateHandler, which handles mouse-driven rotation, probably has its own idea of the allowed range, and nothing ties the two together. If that range is ever changed in one place, the setters will quietly clamp to a different range than the handler.

I'll reference RotateHandler.MAX_ELEVATION and RotateHandler.MAX_ROTATION in place of the literals and keep the existing structure, including the double cast and the three-way branch. These constants need to exist as ints in RotateHandler, since they're assigned straight to int locals, and I still need to check that they're accessible from JCChartArea. Negating them gives the lower bound, so the range stays symmetric. The comments should name the constants, not 45. A test should set values just past each bound, exactly at each bound, and inside the range for both setters, and check the stored result matches the handler's limits.